When a resident opens a repair order that staff have priced, nothing checks that the detail screen shows the labour fee, the material fee and their total correctly. We want this covered, because a wrong amount on a bill the resident pays from their balance is a real problem.

J20RepairOrdersTest currently opens an order's detail and checks only the title and the repair content. Priced orders are never shown to the resident in this test. The flow for a staff member pricing W1001 already exists in J51RepairPricingTest, written inline in aPricedRepairIsPaidByTheResident. I'll move it into a static price(labour, material) helper so that both test classes share one pricing path. I don't want to seed a priced order straight into the stub, because a real pricing run is the better setup.

The new test will price the order at 30 and 18, then open the resident's repair list with J19RepairRequestTest.repairs. It will wait until row 1 shows "48元" and then open that row. It will assert "￥30.00" in fee1, "￥18.00" in fee2 and "总计:￥48" in pay_num, which pins down the separate formats for each part and for the total. Using amounts other than 20/35 helps show the values come from this pricing. The pricing screen also has a gap: StringUtils.isNumeric accepts "", so an empty fee probably gets through to Integer.parseInt. I'll add isEmpty checks in AdminRepairFixPriceActivity and extend the refusal test to cover an empty fee2.